Rotating the image in the crop screen can crash the app when the view exists but no preview bounds have been computed yet. Crop data passed in is also not fully kept: the supplied media info is dropped. Rotation should work at any point without crashing.

The field comment on bitmapRect already says it stays null until applyCropState finds preview rects, and that applyRotation dereferences it whenever a view exists. That is the crash. When the rotation degree changes and getView() is non-null, the method builds a RectF from bitmapRect's edges, so it throws if bitmapRect is still null. My fix is to also require bitmapRect to be non-null before adjusting the overlay. The rotation field is still updated either way, so I expect the later applyCropState pass to use the new value once the rects exist. That part probably needs a check. I'll update the comment to say the overlay is left alone while bitmapRect is null.

Separately, setCropData receives a MediaInfo but never stores it, while it does store rotation and the aspect ratio. I'll assign it to this.mediaInfo so later code sees the current media. A test should call applyRotation with a new degree after the view exists but before any crop state is applied. It should expect no exception, and it should expect that the stored rotation still changes.